Our Java sources return an opaque singleton, `d7.v_2.a`, wherever a callback, composable lambda or suspend-style method needs to hand back "no result". That name hides what the value is. I want these sites to use the standard Kotlin unit value so readers can see immediately that nothing meaningful is returned.

`DefaultBringIntoViewResponder` calls `view.requestRectangleOnScreen` with an integer `Rect` built by casting the float edges of `rect`, but only when `rect` is non-null. Either way it returns `v_2.a`, imported from `d7`. The `BringIntoViewResponder` interface doc says the same thing: the method returns `COROUTINE_SUSPENDED` or `v_2.a`. The value plays the role of Kotlin's unit everywhere, but the name says nothing. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The inline comment about null bounds and the interface Javadoc need updating to match.

This can't be a local alias. The same `d7.v_2.a` return sits in many lambda classes, action callbacks and drawers, so all of them move together. Callers that compare the result against the unit object have to see the same instance.

The behaviour to keep is unchanged: truncating float edges when building the `Rect`, and skipping the request when bounds are null. A test should check that the method returns `Unit.INSTANCE` in both cases, and that the rectangle requested is the truncated one.